In the photo/video/live choice sheet, the system can cancel a permission request and answer with empty permission and result arrays. That answer is probably not handled as a denial today. The sheet may stay open or the handler may fail. A cancelled request should count as "not granted": the sheet closes, and the live option refuses with the toast "没有权限无法直播……".

ChoicePhotoOrVideoWindow requests runtime permissions when choice_view2 or choice_view3 is tapped. It handles the answer in onRequestPermissionsResultDo. My guess is that this handler reads grantResults by index, or only treats an explicit PERMISSION_DENIED as refusal. A cancelled request gives empty arrays, so it could throw an index error or slip through with the sheet still showing and no feedback. I still need to read the handler to confirm which of these happens. The fix I want is a single rule: a result is granted only if the array is non-empty and every entry is granted. I prefer that to a special branch for empty arrays, because a partial grant and a cancellation then go down the same refusal path. On refusal the popup is dismissed, and for the live request the existing "没有权限无法直播……" toast is shown.

The test signs in and builds the sheet on a Robolectric FragmentActivity. It clicks choice_view2 and feeds back the last requested code with empty arrays, then asserts the popup is no longer showing. It reopens the sheet and does the same through choice_view3, then asserts the latest toast text. Using the real request code keeps the test tied to whatever codes the sheet uses, rather than hard-coded ones.